Zone1001 now lives in the data model package, not the news UI package. The post formatting and poll-expiry helpers are also being turned into extensions on the objects they work on. PostListVM still uses the old import and the old call forms, so it no longer matches the rest of the code and will not build. The post list view model should follow the new layout. Pinned-post loading, list loading, phone-number user search and poll-expiry handling must behave exactly as they do now.

PostListVM imports Zone1001 from ui.ghtknews and calls the helpers as free functions. It calls formatData(listPost, true) when loading pinned posts, and only when the repository returned a list. When the list response is an ArrayList it calls formatData(posts, true). In both poll-expiry paths it calls updateExpired(post.pollList?.firstOrNull()!!) after checking that the first poll is not null. The helpers are probably being redefined as extension functions next to the model, the same way PostDetailVM already moves to it.formatComment() and it.detectLinkAndPhone(...). If so, the old call forms stop resolving, and the old Zone1001 path goes away with the move.

I update the import and rewrite each call on its receiver: listPost.formatData(true), posts.formatData(true), and the poll's updateExpired(). This matches how the sibling view model calls its helpers. Keeping local wrappers with the old shape would keep two styles side by side. The guards stay as they are: the null check on listPost, the count falling back to 0, and the not-null check before the !! on the first poll. The true argument and the callbackExpire?.invoke(position) call after the expiry update do not change, so behaviour should be the same.

The searchUserFromPhoneNumber override gets a receiver-style form, with phone as a nullable String in front of the function name. That form is unclear to me. I still need to check that it compiles and matches the declaration in the interface PostListVM implements, because IPostDetailVM now has phone as an ordinary nullable parameter. Other callers of these helpers, and other places that import Zone1001, also need a look. Tests should pin down that pinned and regular lists are still formatted with the true flag, that a null pinned list skips formatting, and that an expired poll is updated before callbackExpire fires.